The old bag adapter has three problems. First, tapping remove on a sold-as-set item while offline puts the bag drawer into its loading state even though the removal is refused, so the drawer looks stuck. Second, recycled rows can keep stale visibility. A set row that once showed the error state can come back hiding its designer, description and size fields with the error text still showing. A single item or voucher row can come back with its designer line hidden. Third, the move-to-wishlist button can act on the wrong position after the list has changed. Fix all three so the bag shows and acts on the correct item.

Today `onRemoveButtonClicked` calls `onDataLoading()` on the presenter whenever it is a `BagDrawerOldPresenter`, and it does this before anything else runs. For a sold-as-set item, the removal is probably refused when there is no connection, so nothing later clears the loading state. I'll narrow the condition. Loading should start for single items, or for sets only when `presenter.isConnected()` is true. I'll also update the doc comment to say so. I'm keeping the check at this call site instead of moving it into the presenter, because the offline refusal logic is presumably elsewhere and this is the narrowest correct guard. I still need to check that `isConnected()` is available on `BasePresenter` and that the non-set path really does reach the network or a dialog when offline.

The set view holder has two branches. The error branch sets the error text, makes it visible, and very likely hides the content views. The success branch only sets text, so a recycled holder that last showed an error keeps the error visible and the content hidden. The fix is to make the success branch fully reset its state: hide `getErrorView()` and make the designer, both descriptions and both sizes visible. The single-item holder has the same gap. In the voucher branch and the normal product branch, the designer view's text is set but its visibility never is. Some other branch, perhaps the one that hides `getVoucherFromView()`, probably hides the designer. So I'll set the designer view visible explicitly in both of these branches.

For the wishlist button, the lambda captures the bind-time `position`. After a removal or move without a full rebind, that index is stale and `onMoveToWishListButtonClicked` could target the neighbouring entry. The remove button already passes `pojo` itself. For wishlist I'll look up `getItemList().indexOf(pojo)` when the click happens. An alternative is the holder's adapter position, but the item list may not map one-to-one onto adapter positions, for example with headers or set pairs, so looking up the pojo is safer. Edge case: `indexOf` returns -1 if the item is already gone. I need to check how `onMoveToWishListButtonClicked` handles that, though a double tap after removal is an unlikely path. `indexOf` also relies on equals, which probably means reference identity here. That is fine because it is the same instance.

Nothing else in the file should need to change. The remove handler's signature stays the same, and the `onRemoveClicked` wiring is untouched.

Tests should cover four things. Clicking remove on a set while disconnected must not call `onDataLoading`, while connected it must, and for a single item it must in either state. Binding an error set row and then a valid set row into the same holder must leave the error view gone and all five content views visible. A single or voucher row bound after a designer-hidden state must show the designer. Clicking wishlist after the list has shifted must pass the item's current index.